The navigation result handling still reaches destinations and screens through per-object accessors, such as `TimelineDestination.timeline` and `RegisterScreen.instance`, which no longer match how those navigation objects are exposed. Login and registration results should route to the timeline and register screens correctly again.

In NavigationResultHandler, the login-result branches navigate to the timeline with `TimelineDestination.timeline.label`. The two registration paths build their URL with `RegisterScreen.instance.buildUrl(...)`, one passing an account id and the other a call sign. The sibling action handler is moving to a uniform access style. There, destinations go through `INSTANCE.label`, and screens like `NavigationScreen` call their builder directly on the object. I want this handler to follow the same convention so both stay consistent. I use `TimelineDestination.INSTANCE.label` and call `RegisterScreen.buildUrl` directly.

The control flow, the `NavOptionsAction` ids (15, 7, 4), the casts of `result`, and the `SessionManager.logEvent(EventType.Login)` call all stay untouched. The permission branch already uses `RequestPermissionScreen.buildRoute(true)` directly, so it needs no change. A test should check that each result type still produces the same route strings as before, especially the register URL for both the account id and the call sign.